The SOAP binding skeletons, including the document provider one, find their parameter types by spelling class names as strings at runtime, such as "[Lcom.lansadex.remote.crawler.soap.NamedValue;". Each keeps a static cache field per type and a helper to resolve it. This is hard to read. A misspelled or stale name is only caught when the class initializes, and the failure then takes the whole skeleton down. I want the parameter types written so the compiler checks them. Every operation should register with exactly the same Java types as it does today.

Right now the static initializer builds a ParameterDesc for each operation parameter. For the Java type it uses a ternary. If namedValueArrayClass, stringClass or stringArrayClass is still null, it calls classForName with a string name and stores the result in that field. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That lets the call sit inside a static initializer expression. An error there means the class can never be used. The three fields exist only to hold these cached results.

None of this indirection does anything useful. All three types are known when the code is compiled: String, String[] and the NamedValue array. The array names are in the JVM binary form, with the "[L...;" prefix and suffix. That form is easy to get wrong, and nothing checks it until the skeleton loads. Class literals say the same thing directly. The compiler resolves them, and the caches and the helper are no longer needed. I also considered keeping classForName and just fixing or centralising the names. That would still leave a runtime string lookup for types the compiler can already see, so I'd rather drop it.

The point that needs care is the NamedValue array. The old string names com.lansadex.remote.crawler.soap.NamedValue. Once I write NamedValue[].class without a package, it has to resolve to that same class and not to another NamedValue. Two of the other skeletons use their own: the profile one names com.lansadex.remote.profile.soap.NamedValue, and the SCI one names com.lansadex.remote.sci.soap.NamedValue. So I still need to check this file's package and imports. The bare name must bind to the crawler class, or the registered type would quietly change. String and String[] have no such risk. The failure mode changes too. A NamedValue that is missing at compile time now breaks the build, not class initialization. If it is missing at runtime, the literal still raises NoClassDefFoundError, which is about what the helper did.

The three static fields and classForName are package-private. Before I delete them I need to search the package for anything else that reads those fields or calls DocumentProviderSoapBindingSkeleton.classForName. The sibling skeletons should have their own copies, since they call loadClass or their own classForName, but I'll confirm that before removing anything. The comments that explain the lazy lookup and the helper's error handling go away with the code they describe. Operation names, parameter QNames, schema types such as ArrayOfNamedValue, ArrayOfstring and xsd:string, and the order of registration all stay as they are.

The same cleanup belongs in the container, profile and SCI skeletons, and probably in any other generated skeleton that uses the pattern. Doing them together keeps the style consistent. For each one I'll check that its bare NamedValue resolves to that skeleton's own soap package.

A test should load the skeleton and ask for the OperationDescs by name. For Initialize, the DataSourceInfo parameter's Java type should be NamedValue[].class from the crawler soap package. For AttachToDocument, the DocumentLocation, Locale and Signature parameters should all be String.class. For GetMetaData, the NamesFilter parameter should be String[].class. The test should also check that the number of registered operations and their order are unchanged. That way the new type references are confirmed to match exactly what the string lookups used to produce.